Text labels come out the wrong size. The computed width adds top and bottom padding where it should add the left and right borders. The height adds all four borders but no padding at all. Labels with asymmetric padding or borders are therefore clipped or oversized. Scrolling labels also jump during their pause frames: the text does not hold at the same spot where the moving frames left it. Labels should size from their horizontal insets for width and vertical insets for height, and scrolling text should stay still while it waits.

In the size computation of TextLabel, w currently grows by paddingLeft, paddingRight, paddingTop and paddingBottom. h grows by all four borders. So width never sees the side borders and height never sees vertical padding. The existing comment even spells out this asymmetry. I want each axis to use its own insets: width from left/right padding plus left/right border, height from top/bottom padding plus top/bottom border. The same mixed-up sum appears in LabelItem.setText's width estimate and in BorderLayout's width line, so those get the same horizontal-only fix. Other places that sum insets probably need a look too. A test should check a label with distinct padding and border values on each side and assert that the exact width and height come out.

In the scroll path, while delayCount is below stepDelay, modes 0, 1 and 5 all add plain scrollPos to y, and modes 2, 3 and 4 add it to x. The comment describes the wait frames as reapplying the last offset, with no window-size shift. Dropping that shift in the wait frames makes the text snap. So during the wait, mode 0 should subtract scrollParams.height, mode 1 add it, mode 2 subtract scrollParams.width, and mode 3 add it. Modes 4 and 5 keep plain scrollPos. I should check the moving-frame branch to confirm these signs match, and a test should compare scratchRect on the last moving frame against the first delay frame for each mode.